The favourite-editing screen does not work against the current AuthInfo. It still reads the client id, user name and PIN through accessor names that AuthInfo no longer offers. It also shows its dialogs and finds its leftover progress dialog through short, unclear fragment-manager calls. The other screens now use the branch code, login and password, and the standard support fragment manager calls. This screen needs to match them so it builds and its add, edit and error paths keep working. That includes finding an existing progress dialog after the activity is recreated.

Today EditFavoriteActivity builds its add and edit requests from authInfo.getClientId(), getUserName() and getPin(), along with _route.getVia(). It stops early if the user name or PIN is empty, or if via is empty. It shows error dialogs through dialog.a(f(), tag). In onCreate it looks up the progress dialog with f().a("progress_dialog"). Those names are unclear and don't fit the rest of the client. SearchActivity and the new FavoritesActivity read getCode(), getLogin() and getPassword() from AuthInfo and call show(getSupportFragmentManager(), tag). This file has to follow the same accessors, or it probably won't compile against the current AuthInfo.

The fix maps the old names onto the current ones. clientId comes from getCode(), userName from getLogin(), and pin from getPassword(). I keep the local variable names so the request calls and the empty checks stay as they are. The same mapping appears in both request methods. Every dialog.a(f(), tag) becomes dialog.show(getSupportFragmentManager(), tag). That covers the two error paths in the done handlers and the message_dialog shown when validation fails. The lookup in onCreate becomes getSupportFragmentManager().findFragmentByTag("progress_dialog"), still cast to ProgressDialog.

I could have wrapped the fragment calls in a BaseActivity helper instead. But the sibling activities call the support fragment manager directly, so doing the same here keeps things consistent and adds nothing new. The tags stay exactly as they were: "error_dialog", "message_dialog" and "progress_dialog". That matters for the recreation case, because findFragmentByTag must find the dialog that was shown under "progress_dialog" before rotation, or the done handlers can't dismiss it. The lookup may return null when no dialog is pending, and the handlers need to tolerate that; I should check that they do.

Any other file still calling getClientId/getUserName/getPin or a(f(), …) needs the same treatment. A test should check three things. First, the add and edit requests carry the code, login and password from AuthInfo. Second, nothing is sent when the login or password is empty. Third, a failed reply shows a MessageDialog under "error_dialog" and a recreated activity picks up the existing progress dialog by its tag.